When a place has no label, address, city, region or country, its getters still hand back the stored field value, probably an empty string. Callers then cannot tell "not given" apart from "given as empty", and they show blank place details. A text that was never given should read as null, in line with how participants and institutions are meant to behave.

Today getLabel, getAddress, getCity, getRegion and getCountry on LocationAttribute go straight to the stored field. If it holds a String they return it, otherwise they convert it. They never look at bitField0_, so an unset field comes back as whatever default the field holds. The presence bits are already there: label at 0x00000002, address at 0x00000004, city at 0x00000008, region at 0x00000010 and country at 0x00000020. I only need to test the matching bit at the top of each getter and return null when it is clear. That keeps the decoding path unchanged for fields that are set. I prefer this over asking callers to use has-methods, because consumers read these getters directly. The same change is going into ParticipantCodec and InstitutionBuilderFactory, so the class comment should state the null rule the same way.

Bit 0x00000001 is not one of these five getters. I leave whatever it guards alone here, and I need to check that I am not shifting these masks off by one. A field that was set to an empty string keeps its bit, so it must still read as empty and not as null.

Callers that concatenate or compare these strings now need a null check. That probably affects place display code and still needs a look. A test should build a LocationAttribute with only some fields set and check that the unset getters return null. It should also check that a field set to an empty string returns "".